The soul gem centre test only checks that the bond list shows "(LV3)" and that Omar's row opens his profile. It never checks the row's layout, so a row whose words overlap or sit under the avatar still passes. The test should also confirm that each bond row shows its text beside its picture.

Right now SoulGemTest waits for "(LV3)" in SoulGemCenterActivity and then taps "Omar". Nothing in it looks at where the row's parts are drawn. A broken item layout, with the text stacked under the header image, overlapping it, or clipped away, would pass the test without notice. The album, praise-history and profile-medal tests are gaining the same kind of geometry check, so this one should follow the same pattern.

Before the tap, I'll wait until Screens.rowShowing finds Omar's row in rcl_view. Then I take the global visible rects of iv_header and tv_soul_gem. Both getGlobalVisibleRect calls must return true, so each view is actually on screen. The header's right edge must be at or before the text's left edge, and the two rects must overlap vertically. That pins down "beside" and rules out "below". I use waitFor instead of a one-shot assert because the layout may not be settled yet. I also test the rects rather than the view hierarchy, because the rects are what the user sees.